The main activity's component name, its React delegate and onCreate all have no Kotlin bodies. Nothing can launch the activity in a plain JVM test. It should launch there, register as "changqing" and hand the app's React packages to the host, with a test guarding this.

Right now MainActivity declares getMainComponentName, createReactActivityDelegate and onCreate as external. Only onCreate's description is a comment saying the body is native and bound elsewhere. Without that native side loaded, a Robolectric launch has nothing to run, so the delegate and component name cannot be checked. MainApplication has the same gap, with an external reactHost getter and an external onCreate. I want ordinary Kotlin bodies that do the standard React Native thing. getMainComponentName returns "changqing". createReactActivityDelegate builds a plain ReactActivityDelegate from this and that name. onCreate just calls super. I would rather give them real bodies than try to load the native library inside tests. Loading it would tie the test to platform binaries and still leave the behaviour opaque.

In MainApplication, reactHost should come from getDefaultReactHost over applicationContext and reactNativeHost, and onCreate becomes a plain super call. The test launches the activity with Robolectric. It asserts that the delegate's mainComponentName is "changqing" and that its packages are exactly the storage and key-API packages, in that order. Those package classes need to exist, even as empty ReactPackage implementations. The package list itself probably reaches the delegate through the application's ReactNativeHost, and I still need to check that wiring and how the test reads the packages from the delegate.